TagGroupCallback2 still implements the dialog button callback from the older ListDialog. Other callback classes now implement the shared AppDialog's callback. Its click handling should hook into the same AppDialog callback so it keeps refreshing the scale name binder when a dialog button is pressed.

Today TagGroupCallback2 implements ListDialog.DialogButtonCallback. Its onClick(ListDialog) casts target to ScaleNameBinder and calls update(). DispatchingCallback and OnboardingCallback are moving to dialogs.AppDialog at the same time. PhotoCallbacks, HttpTransportCallbacks and MultiActionHandler already implement dialogs.AppDialog.DialogButtonCallback and are getting an onClick(dialogs.AppDialog) method. If this class stays on ListDialog, it probably can't be passed to dialogs that expect the AppDialog callback.

I'll swap the import to dialogs.AppDialog, implement AppDialog.DialogButtonCallback, and change onClick to take an AppDialog. The body stays as it is: the cast and update(). The other interfaces and methods don't change. I still need to check where this class is registered as a dialog callback, and whether anything else in the project still uses ListDialog. A test should show that pressing the AppDialog button calls update() on the ScaleNameBinder target.